When I save an event and then tap its save button again to remove it, the button stays highlighted even though the event is no longer saved. Removing a saved event should deselect its button right away, so the button always matches whether the event is saved.

In listenToFavoriteChanges, each emission of favoriteManager.eventList looks up the current event by id and calls view?.onFavoriteToggled(event). When the event has just been removed it is no longer in the list, so the code falls back to event.copy(). That copy keeps whatever isFavorite the presenter held before, probably true right after a save. The view is notified, but with a still-favourite event, so the button stays selected. The comment already claims that removal deselects the button, but the code does not do that.

The fix is to fall back to event.copy(isFavorite = false). Absence from the favourites list means the event is not a favourite, and the view should be told so. I also reword the comment so it says the fallback is marked as not favourite. When the event is found, getAsModel() still supplies the stored state. A test should save an event from the events tab, confirm through the favourite selection, assert the save button is selected, then tap it again and assert it is no longer selected.